The app never sets up TLog, so the player's flow lines never reach its log file. Tests can't check this either: the log writer lives once per process while each Robolectric test has its own files dir. The player should log to the app's TLog file, and tests should be able to verify that.

Right now `LogConfig.init` is only called in `TLogCommandTest`, along with registering `ShadowStatFs` stats so the writer sees enough free space. The app itself never initializes TLog. I'll move init into `Application.initConfig`, ahead of `PlayerApplication.init`, so every test app gets configured. The catch is `LogCache.getInstance()`. It is a singleton that outlives each test's application, and once its `fileManager` is set it probably keeps writing into the previous test's files dir.

In `AppTestSupport` I'll add a helper that registers the free-space stats on the data directory and calls `cache.stop()`. It will then null the private `fileManager` field by reflection, so the next write reopens the file under the current app. Reflection is awkward, but it doesn't add test-only API to the writer. This relies on the cache recreating the file manager lazily, which I still need to check. `TLogCommandTest` will use the helper instead of its inline setup. A new `VideoPlayTest` case should play a video, flush the cache, and wait until the file at `TLogUtils.getLogFilePath` contains a `|YKPlayer.PlayFlow|` entry.